Some chat messages don't display correctly. A message containing "<table" but no "</style>" shows no text. A "<br/>" message shows only its first two segments, and one ending in "<br/>" shows nothing. Every message should render its full content, with line breaks where "<br/>" appears.

In the adapter's content rendering, the "<table" branch takes temp.split("</style>")[1]. When there is no "</style>", that index throws. The surrounding catch swallows the exception, so holder.content never gets set for that row. The "<br/>" branch splits on "<br/>" and reads only mm[0] and mm[1], so later segments are dropped. Java's split also discards trailing empty strings, so text like "hello<br/>" yields a single element and mm[1] throws.

For the table case I'll check the split length and fall back to the whole temp when there is no second part. For "<br/>", splitting isn't needed at all. Html.fromHtml already renders "<br/>" as a line break, so I'll pass temp through directly. That keeps every segment without manual joining. Tests should cover a table message without "</style>", a message with three or more "<br/>" segments, and one ending in "<br/>".